The row-list views behind the task list, the withdrawal record list and the user/tool settings lists use misleading names. Their listener callback is called onClickItemPlay, and their list setter is called setSleepDateLists. Neither name has anything to do with tasks, withdrawals or settings entries, so every fragment that uses these views reads oddly and is harder to follow. The click callback and the setter should carry plain, generic names that say what they do: report a tapped row and replace the displayed items. Behaviour must stay exactly the same.

The three Kotlin views extend RowListView: YuanbaoRecycerView, WithdrawalRecycerView and UserSettingRecycerView. Each one declares a listener interface whose only method is onClickItemPlay, and each exposes setSleepDateLists, which just forwards to setRows. Each onRowClick calls listener?.onClickItemPlay(row). The names look carried over from some unrelated list. In OneDayWorldFragment they even leak into comments: one explains that the pendingRedId routing depends on onClickItemPlay clearing it, and another says status-1 tasks are the ones onClickItemPlay treats as claimable.

I'm renaming, not redesigning. A shared generic listener type on RowListView would be tidier. But each view currently has its own interface (OnClickItemWorld twice, OnClickItemAgreement once), and the fragments implement those types, so replacing them widens the change for no behavioural gain. I'll keep the interfaces and rename the method to onItemClick and the setter to setItems. The setter body stays setRows(list), and the click path still passes the same row object. The status-0/status-1 branching inside the fragment's handler is untouched.

Because it's a rename across a Kotlin interface, every Java implementer has to move at once or the build breaks. That means OneDayWorldFragment, WithdrawalRecordFragment, UserSettingFragment and both ToolUserFragment classes, each with its @Override method and its setSleepDateLists call. The comments naming the old methods need updating too, including the one about the raw ArrayList cast in WithdrawalRecordFragment. I'll grep for any remaining occurrence afterward. No new test is needed beyond compilation, though a check that tapping a row still reaches the fragment's onItemClick would pin the wiring.